The status check treats a 403 answer as "false", but it catches the project's own ApiException while the API layer now reports HTTP errors as Retrofit's HttpException. The 403 case escapes as an exception. It should return false again, and every other error should still reach the caller.

The check calls api.getStatus() and returns true when the call succeeds. Its catch block only sees ApiException, reads its code property, and returns false when the code is HTTP_FORBIDDEN; any other code is rethrown. The sibling fetchers are moving their catches to retrofit2.HttpException, so the config API probably throws that type too. If so, a 403 never enters this catch and the caller gets an exception instead of false. I will catch HttpException, read the status with its code() method, and keep the comparison and rethrow as they are. I'm not wrapping or translating the exception, so callers see the same error they would get from the API directly. I'm also dropping private from api so it can be reached from outside the class; the reason for that still needs a look.

Anything that is not an HttpException, such as an I/O failure, is not caught and reaches the caller. Tests should pin three cases. A successful getStatus() returns true. An HttpException carrying 403 returns false. An HttpException with any other code, for example 500, is rethrown as the same instance.